The kids profile creation screen no longer builds. It still calls the shared wheel-picker size helper, the close app bar, the expandable step cards and the avatar, name and age step pieces with old parameter names and signatures that those components no longer accept. The screen has to compile against the current components and keep working as before. Avatar, name and age are still chosen in that order. Each card collapses and the next one opens once its choice is made, and tapping edit on an earlier card reopens it and clears the later steps. The picker still scales with screen width.

Right now `KidsProfileCreation` still uses the old API everywhere. It calls `scaleSizeByScreen` with `currentScreenSize`, `newItemHeight`, `newPickerHeight`, `newFontSize` and `newSpacing`. It passes `onClose` to `KidsCloseAppBar`. It builds the expandable cards with `title`, `content` and `state`, and the avatar and name cards also with `onClick`. Inside the cards it calls `AvatarPickerResult`, `AvatarPicker`, `NameHeader`, `NamePicker`, `AgeHeader` and `AgePicker`, and the lambdas at those call sites do the step transitions themselves. The components around the screen now expose different names. `scaleSizeByScreen` is a public function beside `CalculatedSize` that takes `screenWidth` plus values given for a 320-wide screen. `AvatarPickerContent`, `NameChooserContent` and `SelectedNameTitle` are internal now and visible from here. The card takes `titleBlock`, `contentBlock`, `onEditClicked` and `states`. So this file is the piece that has to follow.

For the picker size I move the old values onto the new parameters: item size 50, font size 36, padding 40, and the old picker height of 160 goes to `width320`. The new helper has no separate picker-height slot that matches. I assume the age picker reads this value as its width, but that mapping is the one I want to confirm. The helper scales by `screenWidth` up to 599 and treats 600 and wider as 420. It uses integer division, so the sizes come out in whole steps. The title font rule stays as it is, 16.sp at widths of 360 or less and 18.sp above.

The bigger change is where the step transitions live. In the old avatar card, `clickOnAvatar` collapsed the avatar card and expanded the name card, and `setSelectedAvatarIdx` wrote both the index and the key. `AvatarPickerContent` now receives the index state, the title-block key state and both expandable states, and passes them to its own proceed handler. I could keep writing transition lambdas here, but the new content functions don't take any. Handing them the states is the only shape they accept, and it keeps one owner for each transition. The same goes for the name step. `NameChooserContent` gets the name, the submitted flag, and the name and age expandable states, replacing the `clickOnName` lambda that set the name, marked it submitted, collapsed the name card and expanded the age card. The `onEditClicked` bodies keep their existing reset logic.

`pickedAvatarKey` changes from a nullable state starting at null to a `MutableState<String>` starting at an empty string, because the avatar content writes into a non-null state. That makes the empty string the "nothing accepted yet" value. I still need to check that `KidsProfileCreationAvatarImage` treats an empty key as no avatar rather than trying to load it. The age picker now receives `avatarSelectedIdx` as state rather than its current value, so it reads the index at submit time. That is probably better after the user goes back and changes the avatar.

Several of the new blocks are classes that act as composable lambdas, so they are built and then invoked in place. This applies to the avatar image, `SelectedNameTitle`, the age label and the age picker. They are rebuilt on each recomposition of the title or content block. That seems fine because they hold only references to states. `avatarPickerHeight` wants a plain Float, so I pass `newHeight.value`. The fragment already passes `avatars` and `error` under their new names, so the rest of the screen's wiring should line up. I should still check the unchanged part of this file for leftover old names.

A test should pin down the sizes at a 320 width: item 50dp, width 160dp, font 36sp, padding 40dp. It should also check a 600 width, which should match 420. For the flow, it should cover choosing an avatar, which collapses that card and opens the name card. Submitting a name should open the age card. The age submit should use the currently selected avatar index. Editing the avatar card should reset the name and age steps and clear their submitted flags.